When Android recreates the store list tabs after a configuration change or process death, each tab comes back through the no-argument constructor and loses its mode, so a favourites tab no longer knows it is one. Every recreated tab should keep the mode it was created with.

Right now getInstance in StoreFragment builds the fragment and sets mMode and mDefaultMode straight onto fields. That holds only for instances created through getInstance. When the system restores the fragment, it uses the empty constructor, the fields stay null, and onCreateView runs with no mode. The remedy the framework expects is the arguments Bundle, which it saves and hands back. So getInstance should also store the mode there as a serializable value. onCreateView should then read it back only when mDefaultMode is still null, so fragments built normally keep their fields as they are. It also has to guard against a missing arguments Bundle.

PromoFragment and JobFragment share this pattern and need the same fix. A test should build each one with Fragment.instantiate from the saved arguments, as the system does. It should attach it and check that mDefaultMode reads FAVOURITES.